The payer instrumentation tests leak state from one test to the next. Each test's teardown clears the payer programme, but the consent handlers that the programme registered with the shared consent manager stay registered. The manager outlives the test, so the next test starts with stale handlers. Teardown should leave the consent manager as clean as the programme configuration, so every payer test starts isolated.

Right now the @After in PayerProgrammeTest only calls PayersConfig.enableConfigs(null). That resets the programme, but ZalvoriaConsentManager.sharedInstance is a process-wide singleton. The payer consent handlers that were registered while the programme was active therefore survive into the next test. Since the consent manager is never told about the teardown, registrations probably accumulate or collide across tests.

Before clearing the config, I want to build a fresh PayersConsentStore and flatten its consentDefinitions into their types. The store most likely derives those from the current programme, so this has to happen before enableConfigs(null). The types then go to deregisterHandler on the manager's interface. I guard on an empty list so a test that never enabled a programme makes no deregistration call. Doing this in teardown, rather than in production code that reacts to enableConfigs(null), keeps the scope limited to the tests for now. PayersConsentTest and PayersProgrammeRulesTest need the same teardown. In the rules test it goes before stopKoin. A useful check is that running the consent accept/withdraw test after a programme test behaves the same as running it alone.